Our error and info snackbars pass a bare 0 as the duration argument to UIHelper.showSnackBar, in this OTP update fragment and in many other fragments. Nobody reading these calls can tell what 0 means, whether it was meant as short, long or something else, or whether it is even a valid value. I want every such call to say its intended display length explicitly, using the Snackbar library's own duration names, with the same visible behaviour as today. That makes the calls readable and stops future edits from guessing.

Every failure path in UpdateProfileOTPFragment ends in UIHelper.showSnackBar with a literal 0 for the duration. That covers the incomplete-form branch showing R.string.fillall, the unsuccessful-response branch, the exception catch, and the network failure callback. Each one is already guarded by getDockActivity() != null and isAdded(), so getString is called only while the fragment is attached. The guards are correct and stay as they are. The real issue is the magic number. As far as I recall, the support library's Snackbar.LENGTH_LONG has the value 0, so these calls probably already show a long snackbar. I still want to confirm that constant, and check how UIHelper.showSnackBar forwards the duration, before I rely on it.

I'll pass Snackbar.LENGTH_LONG directly rather than add a helper overload or a project-level constant. The library name is what Android developers already know, and UIHelper's signature doesn't need to change. It also keeps the edit mechanical across the other fragments that use the same pattern, including EServicesFragment, the workflow fragments, CertificatePaymentWebView and EmployeeDirectoryFurtherDetailFragment. Each file needs the android.support.design.widget.Snackbar import unless it already has one. The EmployeeQatariFragmentNew call site will need a look to check that the import is present there. The permission-rationale message in the employee directory fragment should move to the same named duration.

If LENGTH_LONG really is 0, nothing should change at runtime: same messages, same guards, same duration. A test, or a quick manual check, should confirm that each failure path still shows its snackbar for the long duration and that none is silently skipped. A simple grep for showSnackBar calls with a literal 0 would catch any call sites I missed.